The auto-invest dashboard's refresh logic no longer fits the dashboard view model or the shared loading and story types it uses. The view model's refresh cannot reach it, and it still calls older names. Pull-to-refresh, the loading indicator and the one-time opening of the story screen should keep working as before, and the whole flow should be testable through the view model's public refresh.

The refresh extension on AutoInvestDashboardViewModel is private, so only its own file can see it. The view model is now DashboardViewModel, with AutoInvestDashboardViewModel as a typealias, and its refresh should call doRefresh(force) directly inside launchUnique. That needs the extension to be internal. The body also uses names the shared code has dropped. LoadStateUtils.toLoading takes showRefreshIndicator where it took isRefreshing, and the stories section exposes a valueOrNull property, no longer getValueOrNull(). StoryData.LoadedStories now takes storyIndex and mode. I reference DashboardEvent.OpenStoryScreen through DashboardViewModel directly, because reaching a nested class through the typealias qualifier probably doesn't resolve.

The behaviour itself should stay as it is. The list is marked as loading first, with the refresh indicator only when forceRefresh is true. The story screen opens only when observeDashboard() is false and there are stories, showing stories.drop(1) from index 0 in Auto mode. fetchDashboard() is called just before, so a second refresh won't open the screen again. The shouldSkipOutro argument goes away, so I still need to check that LoadedStories' default outro behaviour matches the old false. A test should drive refresh and check three things: that the list loads, that a failed stories section leaves storyItems empty, and that the story effect fires only once across two refreshes.